The rotation tests for profile education and work experience re-create Main in place. Each keeps its own helper that unpauses the choreographer to get through re-creation. Profile has a separate helper that tears Main down and rebuilds it from saved state. Every screen's rotation check should go through one shared way of re-creating Main from saved state, so they behave alike and aren't copied around.

Today EducationTest and ExperiencesTest each carry a private rotate that unpauses ShadowChoreographer, idles the main looper 16 ms, calls main.recreate(), waits until the old activity is destroyed, then pauses frames again. They then keep checking against the same main reference. ProfileTest has a different private recreate. It pulls the ActivityController out of the activity's shadow through ReflectionHelpers, runs pause, saveInstanceState into a Bundle, stop and destroy, then builds a fresh MainActivity from the old intent with setup(state). That second approach is closer to what the system does after a rotation or process death, and it avoids fiddling with the choreographer. So I move it into the shared StartPath object as recreate(main), returning the new MainActivity.

The callers have to change with it. ProfileTest and ExperiencesTest call StartPath.recreate. EducationTest does too, and its later checks should run against the returned activity rather than the destroyed one. The now-unused imports in those tests go. Each rotation test should still pin down that the bottom sheet reopened from saved state ends up closed, waiting on the new activity.